After the main screen is rotated, the 文化 tab comes back without its 墨韵文化展 and 名家 pages: the exhibition content and the creators list do not show again. The tab's pager should keep its two pages through a rotation. The culture screens also need regression coverage for behaviour users hit but nothing checks today. A failed pull to refresh must stop its spinner. A failed next page must be retryable from the footer. Tapping a list emptied by a pending search must open nothing. VR tiles on a second page must open their own gallery. The slide-in popup must close.

CultureFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(), so CultureCorridorFragment and the famous fragment live in the activity's manager, not under the tab. When the activity is recreated, the manager restores those page fragments on its own, while the new CultureFragment creates fresh ones and hands them to an adapter over the same manager. The pager then probably finds the restored instances by tag, and those are not attached to the new tab's views, so the tab on top shows empty pages. The fix is to hand the adapter getChildFragmentManager(). The pages are then owned by the tab and restored with it. I prefer this to keeping the activity manager and patching up tags or retained instances. Nested pager pages belong in the child manager.

That ownership change breaks the test helper home(). It looks up CultureCorridorFragment directly among the activity's fragments, and that page is no longer there. I'll reach it the way a user sees it instead: take the CultureFragment, then its page titled 墨韵文化展, just as creators() already reaches the 名家 page. For the rotation itself I'll build a second MainActivity after login, set it up and recreate it. Several CultureFragment instances can linger in the manager, so I'll take the last one's view as the tab on top. Then I'll wait until it shows both 陈砚秋 from the exhibition page and 花鸟、工笔 from the creators page.

Beyond the rotation, the list screens carry behaviour nothing pins yet. I'll factor out small helpers. onePerPage sets page_size to 1 on the local server so every list has to page. pull triggers the SwipeRefreshLayout that is the RecyclerView's parent. refreshFails pulls while offline and waits for isRefreshing to drop, so a failed refresh cannot leave the list stuck under a spinner. nextPageFailsOnce waits offline for the footer's load_more_load_fail_view to become visible. It then taps that footer and pages to the full count, which proves the failed page is asked again. WorksTest uses these helpers too, so they are static and package-visible.

The order of edge cases matters. In the specials search, I hold the server lock while typing 山水 and tap the old first row, so the search's answer is still pending. The list is already emptied at that point, and no activity should start. Only after that do I wait for the single result. For the creator's home, the works' first page has to be answered once the network is already down. So I let the creators' own next-page request settle first, then shrink pages, and open the row while holding the lock. In the 名家 test, onePerPage has to run before login so the first request is already paged.

Two smaller pieces round this out. VrGridAdapter gets nine local beans built directly and is asked for position 0 with what are probably page 1 and a page size of 8. That should render the ninth tile, 展8, and tapping its image should start the gallery with id 29, not a first-page id. AnimatedPopupWindow is shown at the bottom of a theme screen, dismissed after 400 ms of looper time, and must no longer be showing 400 ms later. That checks the slide-out animation actually finishes the dismiss.

The tests should pin down these things: the rotated tab shows both pages; refresh spinners stop on failure; the failed footer retries and reaches the full count; a stale tap during a pending search opens nothing; and the second-page VR id. I need to check that each other caller of the page lookup still resolves under the child manager.